In the chunked upload loop of WifiWatcherAutoSavingPRD, the variable that holds how many full chunks to send is called fileSize. That name suggests a byte count, so the chunk math is easy to misread. It should be renamed to say what it holds, so maintainers do not misread the loop or break it.

In the upload routine, len is set from bytesAvailable. It is then divided by MAX_BUFFER_SIZE and stored in fileSize. remainingBytes is len minus that value times MAX_BUFFER_SIZE, and the while loop runs while count is below it. So the value is the number of full chunks, not a size. Anyone reading "count < fileSize" would likely think the loop counts bytes, or might reuse the variable as a length. The similar method in ConsolidatedPanchayat is getting the same kind of cleanup: its misleading FreeSpace parameter becomes offset, and it already uses numberOfChunks. Naming this value noOfChunks fits that.

This is a pure rename. The division, the remainder calculation and the loop bound stay the same, so the number of requests and the byte counts do not change. Every use of the name sits in this block: its declaration, the remainingBytes expression and the loop condition. All three must change together. I leave Offsets and Offset alone here. A test only needs to confirm that the chunk count and remainder are the same as before, for example a length below MAX_BUFFER_SIZE giving zero full chunks.